The coroutine lambda classes, FloatEmitSuspendLambda among them, declare their scope parameter as CoroutineScope2, not the standard CoroutineScope. These types should refer to the real coroutine scope type consistently, so the lambdas line up with everything else that works with CoroutineScope.

FloatEmitSuspendLambda implements Function2 over CoroutineScope2 and Continuation<Unit>. Its invoke takes a CoroutineScope2, hands it to create, casts the result back to FloatEmitSuspendLambda and runs invokeSuspend. The same pattern repeats across many sibling classes: PollSuspendLambda, RequestSuspendLambda, RefreshLambda, SessionStartLambda, VoiceRecordCoroutine, DispatchCoroutine3, ContinuationTask, and the scope casts in PollLoop2, ChannelCloser and TextClassifierCoroutine. Whatever CoroutineScope2 is, keeping a parallel name leaves these signatures out of step with the CoroutineScope that callers probably pass.

I'm not going to add an alias or adapter. I'll rename the type everywhere it appears: the Function2 supertype, the invoke parameter, and the casts such as RequestSuspendLambda's context cast and its comment. I'll leave the parameter names like coroutineScope2 as they are, since only the type matters.

After the rename, I still need to check whether anything else refers to CoroutineScope2. A compile of the whole project should pin down that no reference remains. A test should also confirm that invoking a lambda with a real CoroutineScope still reaches invokeSuspend, so the casts in create and invokeSuspend don't fail at runtime.